The shared text watcher that serves several kinds of view reaches into members of TextInputLayout and SearchView that are not part of their public API: short, unclear fields and methods for the label, counter, placeholder, icons and last query. That ties our code to library internals and breaks as soon as those internals differ. The watcher should rely only on public behaviour. Counter and placeholder must still refresh while typing. Search views must keep showing the right buttons and notifying their query listener once per real change. The address map cursor must still jump to the end of its search input.

For a TextInputLayout target, the watcher currently calls t(!e1, false) to update the label. It then checks the flags l and s, and passes the new text length to m and u. For a SearchView target, it does far more. It caches the query into a0 from the inner field p. It toggles icons through y, V, O, u and w, and calls u() and x(). It compares the text against W before casting the QueryListener to QueryTextAdapter and calling b() on its g_2 listener. Afterwards it writes W. In effect this copies the view's own private text handling into our code, keyed to names whose meaning is unclear.

For the layout, I keep the two updates that depend on state the layout exposes publicly. If isCounterEnabled() is true, I reapply getCounterMaxLength() through setCounterMaxLength, which recounts the current text. If getPlaceholderText() is non-null, I reapply it through setPlaceholderText, which should re-evaluate whether the placeholder shows. The label update I drop, because the layout's own watcher on its edit text already moves the label with the text. The placeholder condition is probably not exactly equivalent to the old flag s: a layout with placeholder support enabled but no text set is now skipped. That seems harmless, since there is nothing to show. I avoid reflection or subclassing to keep the old calls, because either would keep us bound to the same internals.

For the SearchView case, I leave the branch empty and explain why. The view's own watcher already handles button visibility and the last-query comparison. Repeating that work risks double notifications and drifting out of sync with the view's private state. I still need to check that every two-way query binding is still fed from the view's own listener and not only from this watcher. The inverse binding listeners now delegating to MultiTypeHolder is where I would look. The address map case changes only because the binding field is now searchInput instead of editText. I also clean up the unused imports: QueryTextAdapter, QueryListener, SearchView and TextUtils.

Tests should pin several behaviours. A counter-enabled layout shows the right count after each keystroke. A layout with a placeholder shows and hides it correctly as text is entered and cleared. Typing into a search view calls the query listener exactly once per distinct text and shows the clear button only when there is text. Editing the address map search input leaves the cursor at the end.